In the account mutation screen's export action, the export dialog hides its title by passing a bare magic number to requestWindowFeature, with an Indonesian comment explaining it. Readers can't tell what the number means. This should read as clearly as the other dialogs in the app, with behaviour unchanged.

In akunMutasi, the action_export branch of the options-menu handler builds an ExportDialog for AppConstants.mutasi_exel and calls requestWindowFeature(1). A trailing comment ("hilangkan title") says this removes the title. The value 1 is what Window.FEATURE_NO_TITLE stands for, so the fix is to use the named constant and import android.view.Window. The comment then becomes redundant and can go. Other dialogs nearby, such as the PinDialog in RewardBalanceFragment and the MessageDialog in RewardExchangeFragment, already pass Window.FEATURE_NO_TITLE, so this matches them.

Behaviour does not change. The argument keeps the same value, and the call still comes before show(), where a feature request has to go. setCancelable(false) and the show() call stay as they are. No new test logic is needed. At most, an instrumentation check could confirm the export dialog still opens without a title bar and can't be cancelled. Other literal feature ids elsewhere in the project probably deserve the same cleanup and still need a look.